When a performance item carries no deducted count, each dashboard performance card still shows "0" under its figure. That reads as a real deduction of zero rather than "not given". Nothing should appear under the figure when no deducted count exists.

Right now ItemModel defaults deducted to 0, and details is always deducted.toString(). So every card binding gets the text "0" as its details, even when the caller never supplied a deduction. An explicit zero and a missing value can't be told apart. I'll make deducted a nullable Int that defaults to null, and have details fall back to an empty string when it's null. That keeps the field's type as String for the Java binding code, which reads it through @JvmField. A blank text is probably safer there than a null. A given 0 still renders as "0". I should probably check other callers that construct ItemModel with a deducted value or read it as non-null.

In DashboardPerformanceActivityTest, the weekly-rate scenario passes no deduction. I'll assert that firstCard and secondCard both show an empty subtitleText. Concatenating the two texts and comparing against "" covers both cards in one check.